The form item classes are inconsistent in how they reach shared helpers. Byte parsing (reading shorts, ints and length-prefixed strings) is done through ChatCanvas, even though the canvas has nothing to do with decoding. Some items call ChatCanvas.larger, others ChatCanvas.max. Text helpers go by different names too (drawTextBlock, measureHeight). The binary-reading helpers should be reachable from one place apart from the canvas, and every item should use a single set of names, so the helpers are easier to find and maintain.

CheckItem reads its label in load() by calling ChatCanvas.readShort and ChatCanvas.readString on the buffer. It sizes itself with ChatCanvas.larger, in both initCheck() and load(), and paints through TextRenderer.drawTextBlock. ValueField uses ChatCanvas.max and TextRenderer.measureHeight, while CheckItem already uses wrapHeight, so the codebase spells the same operations differently. I'm moving the big-endian readers into a DataReader utility so that item parsing no longer depends on the canvas. I'm settling on max, wrapHeight and drawText as the single names. Keeping thin forwarders in ChatCanvas would avoid touching callers, but it would keep two names alive, so I'm updating the call sites instead.

For CheckItem the behaviour should be identical. It still reads a two-byte length followed by that many string bytes, and returns the consumed count. The height is still the larger of images[49]'s height and the wrapped label height, measured at width minus the image width minus 3. Every other caller has to move at the same time: TextItem, ValueField, RadioField, DataField, GameTypeInfo and probably others. Any remaining reference to ChatCanvas.readShort, larger, drawTextBlock or measureHeight needs a search before the build will compile. A test should load a known buffer and check that the returned offset and label match. It should also check that the computed height equals the maximum of the two inputs in both orderings.